The processing station block entity no longer compiles against the updated Minecraft version. The Container open and close hooks now take a general container user rather than a Player. The station has to build and behave as before on the new version.

ProcessingStationBlockEntity implements Container, and it overrides startOpen and stopOpen with a Player parameter. Both bodies are empty, so the station does nothing when a container is opened or closed. The updated Container interface probably declares these hooks with a ContainerUser parameter, so the existing overrides no longer match and @Override fails to compile. I change both signatures to take ContainerUser and import net.minecraft.world.entity.ContainerUser. The bodies stay empty. I don't keep a Player overload, because it would not override anything and would just be dead code.

Other block entities or containers in the project that override these hooks probably need the same fix. I still need to check whether any of them, or any caller, relies on the argument being a Player. A test only needs to confirm that the project compiles and that opening and closing the station GUI still works with no side effects.